The callback parameters of the dispatch listener interface have misleading names. `onSetRating` and `onSetPayment` call their payload `ClsPayment`, and `onGetListBusinessName` calls it `ClsBusinessList`. These look like class names, and for rating the name is plainly wrong. The payload is an untyped Object that can be a String message or a list. Parameter names should describe that honestly and consistently across the interface and every listener.

`IneDispatch` declares three callbacks whose second argument is an Object named after a class: `ClsPayment` on both `onSetRating` and `onSetPayment`, and `ClsBusinessList` on `onGetListBusinessName`. The value is not always that type. `ActSearchBusiness` already checks whether it is a String to show an empty-state message, and otherwise casts it to `ArrayList<ClsBusiness>`. A capitalised name that reads like a type also makes `ClsBusinessList instanceof String` confusing to read. I am renaming the parameter to a neutral `value` in the interface and in each anonymous implementation: `ActPayment`, `ActMessage`, `ActRating` and `ActSearchBusiness`. I am not narrowing the parameter type, because callers deliberately pass either a message or a list, and changing the signature would ripple through more than I want here.

Java does not tie implementation parameter names to the interface, so this is purely for readability. I still update every implementer so the code reads consistently, and I will probably look for any remaining listener implementations elsewhere. Behaviour must not change. For example, `ActPayment` still sets `RESULT_OK` and finishes on SUCCESS. A compile of all listeners is the real check. No new test pins anything down beyond existing behaviour.